The currencies list callback is hard to read and maintain because it uses raw integers everywhere. It passes literal resource IDs to getString and ContextCompat.getColor, and plain numbers to setVisibility and setGravity. The callback parameter is called p0, and ContextCompat is imported under an alias. Nobody can tell which string or colour is shown offline or online, and the IDs silently break if resources are regenerated. The callback should read in terms of named resources and framework constants, and its offline and online behaviour must stay exactly as it is today.

CurrenciesListCallback is an (Any?) -> Unit whose callbackId decides what the argument holds. With 0 it is a list of currencies, with 1 the selected currency, and with anything else a Boolean connectivity flag. The connectivity branch is where the opaque numbers sit. On false it calls setVisibility(8) on the save button, the list and the empty text. It then sets the info text to getString(2131820986), gravity 1, and colour 2131034916. On true it calls setVisibility(0) on the button and list, keeps emptyTV at 8, and uses string 2131820730, gravity 8388611 and colour 2131034167. None of this says what it means, and a raw resource ID stays correct only as long as the generated R values happen to match.

The fix is to name everything. The visibility values 8 and 0 become View.GONE and View.VISIBLE. Gravity 1 is Gravity.CENTER_HORIZONTAL, and 8388611 is Gravity.START, which is RELATIVE_LAYOUT_DIRECTION combined with LEFT. The string and colour IDs become R references. The offline message is R.string.currencies_info_offline, and CountriesFragment uses the same ID for its offline empty text, so I should resolve both places consistently. The other references are R.string.currencies_info, R.color.colorErrorRed and R.color.colorTextDark. That means importing com.melnerio.R, android.view.View and android.view.Gravity. I'll also drop the ContextColors alias in favour of plain ContextCompat, which the other callbacks in this package already use. I'll rename p0 to value and update the class doc and the inline comment that mention it.

I considered wrapping the visibility toggling in a helper or switching to Kotlin property syntax such as isVisible. That would change more than a naming cleanup should. Keeping the same setter calls in the same order makes it easy to confirm the behaviour is untouched. The var locals and the unchecked casts stay as they are for the same reason.

The behaviour has to stay identical. A null value in the else branch still throws, because the cast is to a non-null Boolean. An empty list in branch 0 still leaves the adapter alone. emptyTV stays gone in both connectivity states. The main risk is mapping a number to the wrong name. I need to check that each R entry I pick resolves to the same resource the literal pointed at, especially the two colours and the two info strings. The same cleanup is going on in sibling files such as CountriesFragment, LoginClickListener and InCallClickListener, and each has its own mappings to check.

For tests, a UI test on CurrenciesList should drive the callback with false and check three things. The save button, list and empty text should all be GONE. infoTV should show the currencies_info_offline text, centred horizontally, in colorErrorRed. Then, with true, the button and list should be VISIBLE and emptyTV still GONE, with the currencies_info text at START gravity in colorTextDark. It is also worth checking that a null value for a connectivity id still throws, and that an empty list leaves the adapter untouched.